The network wrapper class in com.callano.myu.net is spelled "EnpcryptionRetrofitWrapper", a typo for "Encryption". The misspelling shows up at every call site that fetches user info, medals, rankings, rewards, login, feedback and the init handshake, and in the instrumented tests. That makes the class hard to find by search and looks sloppy. It should be named EncryptionRetrofitWrapper everywhere it is used, including MineFragment, with no change in behaviour. The correct name matters because other code has to refer to it.

Right now MineFragment imports com.callano.myu.net.EnpcryptionRetrofitWrapper. It reaches the singleton through getInstance() in three places. loadUserInfo calls getUserInfo, loadUserMineMedal calls getMineReceivedMedal, and the province/city picker callback calls changeProvinceCity with the province and city names. The logic around those calls is fine. Only the class name is wrong, and the same spelling repeats across many activities and the test class.

I want a plain rename, not a deprecated alias or a subclass under the old name kept for compatibility. This is app-internal code, so no outside consumers need the old spelling. A leftover alias would let the typo creep back in. So the class and its file move to EncryptionRetrofitWrapper, and every import and call site switches over together. In MineFragment that means the import and the three getInstance() calls. The subscription chains, the Consumer types, the refresh and dialog handling, and the mSubscriptions bookkeeping stay exactly as they are.

Other places need the same edit. These include MineFragment1, SheepClockMineMedalActivity, RankingActivity, FeedbackActivity, WXEntryActivity, RewardActivity, SplashActivity and MainTabsTest. I still need to search the whole project, including any remaining files, ProGuard or keep rules, and reflection-based references, for the old string. Any leftover import or call site fails the build, so compilation is the main check. Beyond that, the existing instrumented tests in MainTabsTest should pass with only the rename applied, confirming that the user-info and medal flows on the mine tab behave as before.